The host entry dialog's text buttons (confirm, cancel, download) look up their labels through an opaque helper, `c6.a.c1`. From that name alone you can't tell it resolves a string resource. I want these lookups to call a clearly named string-resource helper, matching the other composables being cleaned up. Readers should be able to follow the button labels at a glance, and the buttons should render exactly as they do now.

In `TextButtonLambda` each `kind` passes a label to `q4_2.b`. Kind 0 uses `R.string.confirm`, kind 1 uses `R.string.cancel`, kind 2 uses `R.string.download`, and any other kind falls back to cancel. Every label is fetched through `c6.a.c1(resId, p2)`, where `p2` is the composer. The call resolves a string resource within composition, but nothing in its name says so. Other files are moving the same helper family onto `util.AppInfo`: `SettingsFieldLambda` switches its host name and address labels, and `BravanoContentLambda` uses `invalidApplier` and `updateNode`. So the fix here is to import `util.AppInfo` and call `AppInfo.stringResource` with the same arguments.

I'm not adding a local wrapper in this file, since that would scatter aliases when one shared name already exists. The change is meant to keep behaviour identical: same resource IDs, same composer argument, same kind mapping, and the else branch still showing cancel. I still need to check that `AppInfo.stringResource` really matches `c1`'s signature and semantics, and whether any remaining callers of `c6.a.c1` elsewhere need the same treatment. A test should confirm that kinds 0–2 render confirm, cancel and download, and that an unknown kind renders cancel.